The click-binding helper on ViewBindingsExtKt has the opaque name `c`, which every data-binding implementation class calls to attach click consumers to views. It reads as meaningless next to the other helpers. Callers should use a descriptive, self-explanatory name so the bindings are readable and easy to maintain.

In this binding class, executeBindings wires three click consumers when the 0x30 dirty bits are set. The sms, voice and login consumers go to tvLogin, tvHint and tvSubmit, each through ViewBindingsExtKt.c with a 0L argument. The name `c` says nothing about what the call does. Many other generated binding classes call it the same way: the poster screen, cashback fragment, order find, withdraw, modify phone, and others. So the helper is getting a meaningful name, bindClick, and every call site moves to it together.

The arguments and the dirty-flag guards stay the same, so behaviour should not change. Only the name resolution changes. The declaration on ViewBindingsExtKt must be renamed in the same pass. Any layout XML binding attributes that point to the adapter probably need a look too. The sibling helpers `a`, ViewPager2BindingExtKt.c, TextViewBindingExtKt.c0 and the others keep their names for now. The main check is that the project compiles with no leftover callers of `c`. It is also worth checking that clicks still dispatch on these views.